The profile screen's view binding constructor prefixes every field assignment with `this.`, unlike the other binding classes being tidied alongside it, which assign their view fields directly. This is only a style mismatch, but it makes the binding classes harder to read side by side while the profile screen gets new test coverage. The profile binding should follow the same plain assignment style, and its behaviour must not change at all.

The private FragmentProfileBinding constructor takes only a NestedScrollView called rootView. It stores that as scrollView and fills each final view field with rootView.findViewById for the matching id: layout_settings, layout_account, layout_sign_out, layout_delete_account, btn_sign_out, btn_delete_account, img_avatar, img_premium, tv_user_name, tv_account_info and tv_version. Every assignment carries a `this.` qualifier. No constructor parameter shares a name with any field, so the qualifier settles nothing. The item header library binding in this same pass now looks up its own views and assigns them without a prefix, so I want the profile binding to read the same way. I am dropping the qualifier only. I am not reordering the fields or changing how they are found, so the cleanup stays easy to check.

The only risk would be a local or parameter that shadows a field, and there is none, since rootView is the only name in scope. Field order, ids and the scroll view root all stay as they are. No other code needs to change for this. The new profile test already checks the signed-out and signed-in account text, the avatar and premium images, the visibility of the sign-out and delete rows, and the settings rows under layout_settings. Those checks still passing is what shows nothing moved.